The exercise-start fragment has drifted from the shared fragment and request code. It uses its own names for the page tag, the loading popup, the title setter, the request mode and URL, the per-question model and its click listeners, and it reads the user id from the activity. The rest of the app is converging on one set of names. Bring this screen in line so it builds against the shared base and the exercise pages get questions in the common exercise data form. Loading, navigation and button behaviour should stay as they are.

Today exerStart sets `screenTag` in onCreateView. It keeps its progress overlay in `loadingPopup` and titles the page with `activity.setPageInfo`. Its ApiRequestTask calls set `requestMode` and `apiUrl`. It builds `ExerciseItem` objects for each returned question, and it wires Back/Menu/Retry/Check to their own listener classes. The other fragments being updated alongside it (listeningStart, WordList, classList) each had their own spelling of the same ideas. Those are moving to `pageName`, `popupWindow` and `setTitles`, and the request task uses `requestType` and `url`. So this file has to follow, or it stops compiling against the shared MainFragment and ApiRequestTask. These probably now declare only the unified names. That still needs a check in those classes.

I want to rename in place and leave the logic alone. I could add compatibility aliases in the base class or the task, but that would keep two names for one field alive, which is the thing being cleaned up. The popup handling stays the same under the new name. It is built unfocusable and untouchable and shown centred on the decor view. onLoadingFinished and onDestroyView both dismiss it and null it behind a null check, so a late callback after the view is gone does not close it twice. That guard has to survive the rename in both places.

The question model is the delicate part. Both parsing loops switch from `ExerciseItem` to `ExerData` from the userdata package. The field names differ: `id`/`type` become `_id`/`qtype`; words, material, file key, tip, image and audio go into `items`, `answer`, `media`, `note`, `prompt` and `instruction`. In the second loop the time-limit, score and extra values go into `score5`, `exertime` and `useranswer`. These pairings are not self-evident from the names. Whether each one is right depends on what the exercise-type screens read from ExerData. I need to look at those readers before trusting the mapping, especially for the three values in the second loop. The routing switch in the start handler also changes. It reads `qtype` from the first entry of `m_exerlist`, which still assumes the list is non-empty. Retry and check are only enabled in that case.

The "ItemStudied" preference key now uses `MainApp.appConfig.m_UserID` instead of `activity.userId`. The comment's promise still holds: each user's last studied unit is stored under its own key. But this only works if both sources hold the same id at this point. If they differ, an existing user's saved "last studied" line would stop being found. That is worth checking where the user id is set.

The listeners are swapped for the shared classes: `ExerciseStartClickListener2` on back, `UnitMenuClick` on menu, `ExerciseRestartListener` on retry and `ExerStartCheckListener` on check. The start button keeps `ExerciseStartClickListener`. I need to confirm that each one accepts this fragment and does what the old one did. The title calls keep the -400 wrong-answer-book branch and the same strings. The request parameters (unitid, count 20, random 1) and the two endpoints are unchanged.

A test should cover a few things. A second-loop response should become ExerData entries whose fields are the ones the exercise pages read. The first entry's `qtype` should route to the matching destination, with 11 and 13 going to the same one. After loading, the popup should be gone and the buttons enabled, and destroying the view mid-load should leave no popup and cause no crash when the callback arrives. The ItemStudied key should also carry the expected user id.